The product list screen has to build against the waterfall list library, which names its load-more listener interface OnLoaderMoreListener. The screen's import and implements clause still use the old interface name, so it will not compile. Paging on scroll must keep working.

ListProductActivity extends SwipeBackActivity and implements View.OnClickListener plus the pla library's load-more interface, still under its old name, OnLoadMoreListener. It uses the library's MultiColumnListView and PLA_AbsListView for the waterfall list of products. The library is moving to OnLoaderMoreListener, probably as part of the wider mall work changing alongside this. A stale import breaks the build here. I could leave a shim interface with the old name in the library. I would rather not: two interfaces for one callback invite confusion about which one the list view actually calls.

So I only update the import and the implements clause. I still need to check that the callback method inside the interface kept its name and signature. If it did not, the activity's override would no longer match and would never be called. I should also look for other implementers of the old name. A test should confirm that the project compiles and that scrolling to the bottom of the list still loads the next page.